The booking test class is split up by banner comments such as "J46", "J60 no reply, J62 re-send" and "J56 J57 J58". These are internal tracking codes. Nothing in the file explains them, and they tell a reader nothing that the test names don't already say. They add clutter, and they go stale once the codes stop meaning anything. Please remove these labels from the test file so that the tests read on their own, with their descriptive names and doc comments. The tests' behaviour must stay exactly the same.

The test class groups its methods under divider comments: a long dashed line followed by a code such as J46, J47, J48, J59 or J61, and in a few places a short note like "modify" or "no reply, J62 re-send". Each group holds methods whose names already describe the behaviour. Examples are summaryShowsTheDefaultsOfTheProfile, pickupWheelRefusesTooSoonAndTakesALaterDay and cancelOrderClearsTheDraftAndReturnsToTheMenu. The helpers chooseVehicle and promotion also carry Javadoc saying what they do. So the codes add nothing a reader can use. They point at some outside scheme that the code never defines, and they are easy to get wrong as the tests move around.

I want to delete each divider together with its surrounding blank line, so that every method or constant sits one blank line after whatever comes before it. I'm choosing removal over rewriting the dividers as prose section titles. Prose titles would only repeat the method names, and they would bring back the same upkeep burden. I'll keep the existing Javadoc on chooseVehicle and promotion, and also the inline comment on the @Config(qualifiers = "w400dp-h2400dp") test that explains why the screen is taller. Those comments explain intent, not tracking.

The edge cases are about formatting. In some spots the blank line sits before the banner and in others after it, so I need to check that exactly one blank line is left between members each time. There must be no doubled blank lines and no members running together. The BUSY constant comes right after one banner, and it should stay where it is, separated like any other member. Nothing executable changes. Annotations, method bodies, assertions and the class name string in the Order_Confirmation check all stay as they are.

Other files are being edited at the same time, and they probably use the same kind of banner. Those are separate edits, and I'll check each one on its own rather than assume they match this file. No new test is needed, because nothing changes at runtime. The current suite should pass exactly as before, and that is enough to confirm that only comments and whitespace were touched. A quick search of the file for the "// ----" pattern should confirm that no divider remains.